In the cloud files list, a long-pressed file shows no visual marking while its action options are open, so it is unclear which file the actions apply to. The pressed row should stay highlighted until the actions end, for example when the user taps.

Today a long press on a row in the cloud files list brings up that file's actions, but the row's `rl_item` container is probably never set selected, so nothing shows which file is the target. The fix belongs in the adapter or fragment that handles the long click. It should mark the row selected when the actions begin and clear the mark when they end. The state should probably live with the item and not only on the view, so recycling during a scroll neither drops the mark nor moves it to another row. I still need to check how the actions are shown and dismissed, and make sure every way of ending them clears the mark.

The test uploads a uniquely named file and long-presses its row. It waits until `rl_item` reports `isSelected()`, then taps the row and waits until it no longer does. It looks the row up again each time, because the view may be rebound in between.